SdkBridge no longer compiles after the SDK's core classes moved. AdService and Logger now live under the engine packages, and MetricsManager is reached through getInstance rather than forContext. The bridge needs to build against the new layout while still flushing pending metrics after each replayed close.

SdkBridge imports AdService and Logger from the old display packages. When it replays closes, it calls MetricsManager.forContext(context) twice to check isPending and then flush. The restructured code has AdService under com.adsdk.core.engine and Logger under com.adsdk.core.engine.common. The new MetricsManager is a synchronized singleton whose only accessor is getInstance(context), and that accessor holds the application context. So the bridge breaks on the imports and on the accessor name. ServiceListener stays in the display package, so its import does not move.

This is a rename only. I keep the flush inside the loop, right after each close, which is where the comment puts it. I keep the cleanup after the loop, so every closed controller is still reported before the list is purged. getInstance returns one shared instance, so calling it twice is harmless. flush already does nothing when offline. A test should replay several closes with metrics queued and check that flush runs without reordering the purge.